In both bulletin dialogs, the footer sizing code uses numbered local names such as lp2, lp3, layoutParams2 and layoutParams3. The numbers say nothing about which view is being sized, and they differ between the landscape and portrait branches and between the two dialogs. The variables should have clear names that say they hold the footer's layout params, so the code is easier to read and compare. Behaviour must not change.

In BulletinNoticeDialog, each orientation branch gets mFlFooterContainer's layout params as a ViewGroup.MarginLayoutParams and sets the height from wl.height. Landscape uses 0.11f and portrait uses 0.076f. Each branch then sets the params back. The landscape local is lp3 and the portrait local is lp2, next to a header local simply called lp. BulletinDialog does the same work with layoutParams3 and layoutParams2. Nothing is broken. The names are just numbered leftovers that hide intent and make the two dialogs harder to diff against each other.

I am renaming both footer locals to footerParams in both branches. Because each sits inside its own if/else block, reusing the same name in both branches does not clash. I am leaving the header lp and layoutParams names and all the ratio values alone, so this stays a pure rename. A wider cleanup could come later. I will apply the same name in BulletinDialog so the files read the same way. Since no logic changes, no new test is needed. The footer heights should still come out to the same fraction of wl.height in each orientation, so any existing layout or screenshot check should keep passing.